When parameter keys are sorted for signing, a key that is a prefix of another (such as "a" and "ab") is left in whatever order it arrived, so "ab" can stay ahead of "a". The shorter key should always come first, so that the sort order, and with it the signature string, is correct and does not depend on input order.

compareMinAndReplace walks both keys one character at a time up to len. At the first differing character, it swaps keys[before] and keys[behind], together with their values, when the earlier key's character is greater. It breaks when that character is smaller. If every compared character matches, it does nothing. So when one key is a prefix of the other, the longer one can stay in front, as the method's own comment says. That is probably not the order a signature check expects.

My plan is to add a check after the loop. If keys[before] is longer than len and starts with keys[behind], swap the keys and values using the tmpString and tmpValueString already saved. I still need to confirm that len is the shorter key's length. It seems safe to run this even when the loop already swapped: after such a swap the keys differ at some position, so neither starts with the other and the new check will not fire. Identical keys are not swapped, and a shorter key already in front stays put. Tests should pin down "ab","a" becoming "a","ab" with their values following the keys. They should also check that "a","ab" is unchanged, that equal keys are not swapped, and that keys differing at some character sort as before.